AppItemBinding and its sibling layout bindings implement an unclear interface, a_2, and never keep the view they bind, so callers cannot ask a binding for its root view. They should follow the standard AndroidX view binding contract, so the root can be reached and the bindings work with standard binding-based code.

Today AppItemBinding.bind checks that rootView is non-null and casts it to ImageButton, so a wrong root type fails fast. It then builds an empty binding and drops the view. The class implements a_2, and it is unclear what that interface expects. Because nothing is stored, a caller of inflate or bind cannot get the root back to attach or use it. I am switching to androidx.viewbinding.ViewBinding, whose getRoot needs the view. So I keep rootView in a private final field, set it through a private constructor, and return it from getRoot. The null check and the cast stay as they are.

The same edit applies to ButtonItemBinding, ActivityTermsBinding, the VOD item bindings and the others. Anything that still imports j1.a_2 needs a look. A test should check that getRoot returns the same instance that was inflated or passed to bind. It should also check that null and wrong-type roots still throw.